The swipe-back setup in the base activity is written against identifiers with short, unclear names, plus raw field writes (o, m) and a callback method c whose meaning nobody can tell. It should read in the swipe library's own terms: edge size, left-swipe direction, and an "opened" callback. A completed left swipe must still behave exactly like pressing back, and this should be easy to maintain.

Today onCreate wraps the activity through e_2.a(this), clears existing consumers, and adds a fresh a_2 consumer, typed as i_2. It then sets field o to 0 and ORs 1 into field m, and registers a listener whose c(wrapper, consumer, direction) calls onBackPressed. My reading is that o is the edge size, m is the enabled-direction bitmask with 1 meaning left, and c is the "swipe opened" hook. So I want to use SmartSwipe.wrap, StayConsumer, setEdgeSize, enableDirection(SwipeConsumer.DIRECTION_LEFT) and a SimpleSwipeListener overriding onSwipeOpened. Other classes in the project are moving to plain RxJava and OkHttp names in the same way, so this fits that cleanup.

Rather than keep writing fields directly, I'll go through the setters, since the library may do more than just store the value. Still, I need to confirm that DIRECTION_LEFT really is 1, and that enableDirection adds to the mask instead of replacing it, so the |= semantics hold. setEdgeSize(0) should keep whatever "0" meant before, probably that the swipe can start anywhere, not only at the edge. removeAllConsumers still has to come first so only one consumer is attached. A test should check three things: a full left swipe calls onBackPressed exactly once, a partial or cancelled swipe does not, and other directions do nothing.